The room screen has no way to record a voice message, and the audio and voice messages in the timeline cannot be played: their play button and seek bar do nothing. The read marker is also only decoration. When the line under the last read event scrolls into view, the room is not marked read, so unread state lingers after the user has plainly caught up. The room screen should offer a voice recorder next to the composer and play audio and voice messages in place. Seeing the read marker should mark the room as read. An upgraded room should hide the recorder the same way it already hides the composer.

Today the timeline fragment builds a reversed LinearLayoutManager and plugs in the controller's adapter. It adds the MessageComposerFragment into composerContainer once, and it implements TimelineEventController.Callback for clicks on images, reactions, read receipts and long presses. The controller's callback interface now also declares onVoiceControlButtonClicked, onAudioSeekBarMovedTo and, through the new ReadReceiptsCallback, onReadMarkerVisible. The fragment must implement all three or it will not compile. That is also where the missing behaviour comes from: nothing in the screen can play audio or react to the marker.

I won't give the timeline its own audio player. I'm routing playback through the composer's view model. It already gets new actions, PlayOrPauseVoicePlayback and AudioSeekBarMovedTo. It owns the audio helper that records voice messages, and its onCleared stops playback and drops any recording in progress. Keeping one helper means recording and playback cannot fight over the audio, and cleanup lives in one place. To do this, the fragment has to hold the same MessageComposerViewModel instance that the composer child and the recorder child use. So I declare it with fragmentViewModel() in TimelineFragment, and the children probably need to reach it as their parent's view model. I still need to check how MessageComposerFragment obtains its view model today, so they don't end up with separate instances. The two callbacks simply forward their arguments into those actions.

For the recorder, I add VoiceRecorderFragment into a new voiceMessageRecorderContainer. I use the same guard as the composer: only when findFragmentById returns null, so a restored state doesn't stack a second copy. I use commitNow so it exists before state renders. It takes no arguments, since the shared view model carries the room. The layout needs that container. In the render path, the upgraded-room check that hides composerContainer must also hide the recorder, otherwise a tombstoned room would still let users record.

For the read marker, the controller's read-marker item is being given a visibility listener (ReadMarkerVisibilityStateChangedListener). Epoxy only delivers visibility callbacks when an EpoxyVisibilityTracker is attached to the RecyclerView, so I attach one right after setting the adapter. onReadMarkerVisible then sends RoomDetailAction.MarkAllAsRead to the timeline view model. One edge case: the marker item is not built when the read event is the first shown event, so a fully caught-up room never fires this. That's fine. Another: the callback may fire repeatedly as the user scrolls past it, so MarkAllAsRead should be cheap and idempotent, which is worth checking in the view model.

The KDoc of the class should say that seeing the marker reads the room, and that the recorder sits beside the composer with the composer's view model playing timeline audio.

Tests should pin down several things. onVoiceControlButtonClicked and onAudioSeekBarMovedTo must reach the composer view model with the same eventId, fileName, mimeType, url, duration and percentage. onReadMarkerVisible must produce exactly a MarkAllAsRead. The recorder fragment must be added once even across recreation. In an upgraded room, both the composer and the recorder containers must be hidden.